ProPhraseTest carries its own fake MediaStore gallery, a ContentProvider that serves one test image. The lite restore tests already have an equivalent provider for the same job. Having two copies means any change to how the gallery is faked, such as the cursor columns, the MIME type or how the file is opened, has to be made twice, and the copies can quietly drift apart. The pro phrase test should use the shared gallery fake from the lite restore tests, so there is a single definition for every test that picks a QR image from the gallery.

Today ProPhraseTest defines a nested class Gallery extending ContentProvider, with a lateinit companion field image. Its query returns a MatrixCursor with a single "_id" row, openFile opens image read-only through ParcelFileDescriptor, getType reports "image/png", and insert, delete and update are no-ops. The gallery-import test writes a 400-pixel QR PNG to the cache dir, assigns it to Gallery.image, registers the provider under the "media" authority with Robolectric.setupContentProvider, grants READ_EXTERNAL_STORAGE, opens the scanner and selects the second tab. LiteRestoreTest probably does the same thing with its own nested GalleryProvider, which is why this copy is redundant.

My plan is to import com.dradavia.wallet.liteui.LiteRestoreTest and use LiteRestoreTest.GalleryProvider in place of Gallery. The test then sets LiteRestoreTest.GalleryProvider.image and passes LiteRestoreTest.GalleryProvider::class.java to setupContentProvider, keeping "media" as the authority. After that I delete the Gallery class and the imports only it needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ParcelFileDescriptor. I'm choosing to reuse the lite class over extracting a new shared helper because the provider already exists, it is reachable from this package, and adding a separate test-utility file for one class isn't worth it yet. The cost is that the pro test now depends on a nested class of another test class. That is acceptable as long as the nested class stays public.

Before I commit to this, I need to check a few things in LiteRestoreTest.GalleryProvider. It has to expose a settable static image, presumably through a companion object. It has to answer query with a row the gallery-picking code can use. It has to report a PNG MIME type, or at least one the scanner's image loading accepts. If it differs from the local Gallery in any of these, the pro test could break or start testing something different. Its image field is shared static state, so if both test classes run in one JVM, each test has to set image itself before registering the provider. This test already does that.

No production code changes. The test itself should still pin down that a QR image picked from the gallery tab restores the phrase exactly as before. Its assertions don't change, so if it still passes, the shared provider is behaving the same way as the removed one.